In the vegetable distribution history screen, when loading the next page fails (the server returns a non-zero respCode or the request errors out), the page counter stays advanced. The next load-more then skips that page, so records silently go missing. A failed page should be retried on the next attempt.

The fragment keeps a page counter in the field `add`, and the request callback also sees the page it asked for as `add`. That counter is probably bumped before a load-more request goes out. The success path with a zero respCode updates the list. A non-zero respCode only toasts the server's description, and onError only logs, so nothing rolls the counter back. The next scroll then requests the page after the one that failed. I'll step the field back by one in both failure paths.

Two guards matter. I only roll back when the failed page is greater than 1, because page 1 is the floor, probably reached through a refresh, and the counter must not drop below it. I only roll back when `VegetablsDisHistoryFragment.this.add` still equals the failed request's page. That keeps a stale failure from undoing a newer refresh or load that has already moved the counter. Tests should check three things. A failed page 2 is requested again as page 2. A page 1 failure leaves the counter alone. A late failure after a refresh does not change the counter.